When the Xiaodu smart-home screen connects to the current device, it registers two connection listeners. Only one is unregistered when the view is destroyed, so the other outlives the fragment and keeps logging and touching the activity and loading UI. The device should be connected once, with a listener that is cleaned up properly.

Right now, when `currentDevice` is non-null, the code sets max reconnect times to 3 and then calls `connect` twice. The first call passes an anonymous `IConnectionListener` that logs each callback. In `onConnected` it also calls `setVerifySucc()` on the device and hides the loading dialog through `WAApplication.instance.showLoading(getActivity(), false, null)`. The second call passes the field `connectionListener`. The existing comment says only `connectionListener` is unregistered in `onDestroyView`. So the anonymous listener leaks. It holds the fragment and can call `getActivity()` after detach, and there are two connection attempts where one is enough.

I'm removing the anonymous listener and keeping the single `connect` with `connectionListener`, instead of also unregistering the anonymous one. One listener and one connection is simpler than tracking two. The catch is that the anonymous `onConnected` did real work. I still need to check that `connectionListener` calls `setVerifySucc()` and hides the loading dialog, and move that work into it if it doesn't. A test should check that `connect` runs exactly once, that the loading dialog clears on connect, and that no callbacks reach the fragment after `onDestroyView`.